The full-screen preview from a thumbnail grid often loads the wrong list or the wrong items. The URL template given to the wallpaper data manager does not match what the grid itself loaded. Search results get a category URL. The "by color" grid gets a malformed color parameter. Editor collections get the plain category URL. On top of that, once a later page has loaded, opening an item from an earlier page computes the wrong absolute index. Every grid type should page through the same list it shows, and any item should resolve to its own data.

`appendTo` builds a URL template in which the page slot holds the literal "%1s", so the data manager can format it later. It has a case for popular, one for by-color, one for the "by_date" thumbnail category, and a fallback. There is no search case, so a search grid falls through to a category URL with `catId`. There is no editor-collection case either, so those grids also get the generic grid URL. The by-color case passes `"&color=" + colorId` into a slot that already follows `color=`, which produces `color=&color=2`. The templates therefore disagree with what `onPageNeeded` actually requests.

I'll reorder `appendTo` so its cases follow `onPageNeeded`. Search mode comes first. Its URL uses the locale from `Locale.getDefault()`, `fromSearch` as "1" or "0", `app.rootCatId`, the URL-encoded title as `search_string`, and `excludeCatIds`. The one trap is that the encoded query contains "%" sequences, such as the encoded "é" in "Café au lait". The data manager runs the template through `String.format`, so each "%" has to be doubled or formatting breaks. If encoding throws `UnsupportedEncodingException`, the query falls back to an empty string. Matching the request parameters exactly to what `onPageNeeded` sends still needs a careful side-by-side check. The by-color case should just pass `colorId`. Editor collections are detected by `categoryName` equal to `cat_editor_collection` and use `collection_id` with `catId`.

The second problem is in `loadPageData`'s sequential branch. There the index is computed as `(this.page - 1) * 50 + pos`. `this.page` probably advances as later pages load, while `pos` counts from the first page the grid opened on. After scrolling loads the next page, tapping item 10 would give an index one page too far. The loaded pages follow the first entry of `pageHistory`, so the base should be `Integer.parseInt(pageHistory.get(0))`. With that base, a grid that started at page 3 gives index 157 for pos 57. I'm not switching to `fetchPageByIndex` here; that path is for the anchored case and needs a file hash.

The tests should pin down two things. First, for a by-color grid, an editor-collection grid and a search grid with a non-ASCII query, the stored `_cache_url` with "%1s" set to 2 should equal the formatted `appendTo` template. Second, after scrolling until the adapter holds the next page, `loadPageData` for an item on the first page should leave that item's own id cached in the data manager.